The resource bundle usage checker has two faults. It crashes when a bundle's .properties file can't be found on the classpath. It also reports false usages when one key name is a prefix of another. Missing files should be tolerated, and usage matching should only hit whole identifiers, so the reports can be trusted.

When loading a bundle, the helper turns the dotted RBPath into a resource path and calls getResourceAsStream. It then passes the result straight to Properties.load. If the resource is absent, the stream is null and load throws, which aborts the whole scan. I'll return the props collection as it stands when the stream is null. The caller then just sees no keys for that bundle. I don't need to throw or log anything new for this.

The usage pattern is built as sn + "." + fieldName and used as a regular expression. A field like RB_XYZ therefore also matches inside RB_XYZ2, so a key can look used when only its longer sibling is referenced. Appending "\\b" ends the match at a word boundary. I'm leaving the unescaped dot alone, since the existing comment already accepts that it matches any character. Tests should check three things: a missing .properties file doesn't throw, RB_XYZ isn't counted as used when only RB_XYZ2 appears, and an exact reference followed by a non-word character still counts.